The walkthrough ad callback hides or shows its ad container by passing bare numbers (8 and 0) to setVisibility. Readers have to know what those numbers mean. The visibility calls should say what they mean at a glance, the same way the other ad callbacks in the project are being made readable.

WalkthroughOneAdCallback switches on a case. In the failure branch it calls setVisibility(8) on binding.adContainer, and in the loaded branch it calls setVisibility(0) on the loaded binding's container. Each branch then logs to SOT_ADS_TAG. The numbers are the framework's values for GONE and VISIBLE, so the behaviour is correct, but someone has to remember that to read it. Sibling classes such as InterstitialAdCallback, AdStatusCallback and MultiParam get the same treatment, so this file should match them.

I'll import android.view.View and use View.GONE and View.VISIBLE. These compile to the same ints, so nothing changes at runtime. The null-binding checks that call throwUninitialized, and the log messages, stay exactly as they are. I'd rather use the named constants than add a local alias or a comment explaining 8, because the constants explain themselves. No new test is needed. At most, an existing check could confirm that the container is GONE after a failure and VISIBLE after a load.